The listening articles list fragment still drives its loading layout through the old method names (hideProgress, hideLoading, showLoading, showLoadError, showEmptyState, showProgress). It needs to use the loading layout's current method names so the project builds again. The screen should behave as before: list visible with content, hidden but still taking its space while loading, on error or when empty, plus a separate progress overlay.

Each state method in this fragment first sets recyclerView to VISIBLE or INVISIBLE. It then calls hideProgress to clear any overlay, and finally the state-specific call: hideLoading, showLoading, showLoadError or showEmptyState. showProgress and hideProgress forward straight to the layout, and hideProgress is guarded because loadingLayout is null until initViews runs. The loading layout's API is probably being renamed across the codebase, so these calls need to follow. I map them onto the new names. hideProgress becomes removeLoadingView, hideLoading becomes showContent, showLoading becomes showLoadingIndicator, showLoadError becomes showLoadFailed, and showEmptyState becomes showNoData. I keep the recyclerView visibility handling and the null guard as they are, and I don't restructure the methods.

One subtle point is that showProgress and the initial showLoading now both go through showLoadingIndicator. I still need to check that the indicator behaves correctly as an overlay while the list is visible. Other callers of the layout need the same renames, and those still need a look. A test should pin down the final visibility of the list and of the layout's loading, error and empty views for each state. It should also check that calling hideProgress before initViews does not throw.